The Robolectric draft test does not reflect how the game starts. It drafts peasants on the swordsmen row and hires mercenaries on the spearmen row. At the start of a game, though, only the warships row has free places. So the peasant order cannot queue anything, and the test either fails or checks nothing real. The test should draft peasants and hire mercenaries on a row that can actually take them. It should then check the queue, the "+5" badge on that row, the army count and the gold spent.

Today the peasant part of DraftTest taps row 0 (swordsmen), orders five through the DRAFT_PEASANTS dialog, and expects DraftController to report five SWORDSMAN units in the queue and row 0 to show "+5". The mercenary part switches to tab 1, taps row 1 (spearmen), hires ten for gold, and checks the SPEARMAN count and the budget. The problem is the starting state. The warships row is the one with free places at the start, so a peasant order on swordsmen probably has nowhere to go. The assertions on it then describe a situation the game does not produce.

Rather than change the game's starting state, I point the test at the row that really has room. I use index 5 for warships in both tabs. The queue assertion becomes ArmyUnitType.WARSHIP, and the "+5" check moves to row 5. For mercenaries I keep the same structure but read the WARSHIP army before hiring. I check that it grows by exactly BigDecimal.TEN, and that the budget drops by ten times ArmyUnitFactory.getMercenaryGoldCostForType(WARSHIP), within the existing 0.5 tolerance. Using the same row in both tabs keeps the test easy to read. The comments should say why warships is chosen, so nobody moves the test back to swordsmen later.

One thing to keep straight: the row index must match the same unit type in both the peasant and mercenary tabs. If the mercenary tab listed units in a different order, index 5 would not be warships there, so that still needs a check. The drill step further down keeps using the swordsmen row. Drilling existing units does not depend on free draft places, so I leave it alone.

While I sort this out, I also want to see what the screen holds after each order. I add a temporary dump at the end of the order helper, after the idle wait. It prints each fragment's tag and its visible texts, so I can tell whether the dialog closed and which popups remain. The production test does the same, and it should come out once the assertions are stable. The test then pins down the queued WARSHIP count, the row badge, the mercenary increment and the gold spent.